In TestActivity, pressing Submit or Back-submit before any manifest response has arrived crashes the screen, because customer is still empty. Submit also crashes when the remaining rebate comes back as a decimal string such as "6000.00". These presses should do nothing harmful until the customer data has loaded. A decimal rebate amount should be compared normally against the 300 rebate, not crash the app.

In onClick, the btnSubmit branch calls getCustomerManifest(userId, customerId). That call only starts a request, and the code then reads customer straight away. On the first press, or any press before a response has filled customer, the read of its fields fails with a null dereference. The btnBackSubmit branch copies customer.CustomerId and CustomerName with no check at all. The rebate check runs Integer.parseInt on SettleCustomerList.get(0).RebateLeftAmt. That value is a decimal string like "6000.00", so the parse throws NumberFormatException even when customer is present.

I keep the manifest call in place so that a press still starts the request. Right after it, and at the top of btnBackSubmit, I break out of the switch when customer is null. The user presses again once the data is there. Making submit wait for the callback would restructure more than needed. For the rebate I switch to Double.parseDouble. The comparison usingRebate <= value keeps its meaning: 300 against 250 left still leaves UsingRebate unset. Other unguarded reads, such as an empty SettleCustomerList or a non-numeric RebateLeftAmt, probably deserve a look too. A test should pin down four things: a null customer does nothing on either button, "6000.00" sets UsingRebate to "300", "250" leaves it unset, and 300 exactly equal to the amount sets it.